The Realm proxy for the business loan eligibility model does not yet provide the short accessor methods that its parent type or interface declares. The other proxy classes in the project are getting the same treatment. Until this one matches, the proxy is incomplete, and code that reads or writes fields through that interface cannot reach the model's data. Each of those accessors should read or write the matching model property: realm id, loan-specific id, purpose, type, tenure, turnover, amounts, history and POS flags, case id and business occupation id. Values must round-trip with the types the model already uses.

Right now `BusinessLoanSpecificModelRealmProxy` ends with its `toString` builder and exposes the model only through the named getters and setters it inherits, such as `getRealmId`, `getPurposeOfLoan` and `getTurnover`. The type it must satisfy also expects a set of single-letter accessors. These names are unclear, but they need to exist with exactly the right signatures, and each new method carries `@Override`, so the compiler holds me to that. Sibling proxies like `BankDetailsRealmProxy`, `AddDirectorDetailModelProxy` and `da` are being brought in line the same way.

The simplest correct approach is plain delegation. Each getter returns the existing named getter, and each setter calls the existing named setter. I won't reach into the proxy's row or column state directly. The named accessors already handle the managed versus unmanaged cases, so duplicating that logic would only create places for the two paths to drift apart. Delegation keeps this class in the same style as its siblings.

The tricky part is the overloading. The setter letters don't line up with the getter letters. `d()` returns the purpose of loan while `c(String)` sets it. `c` has three setter forms: `Integer` for the loan-specific id, `String` for purpose, and `boolean` for the 12-month history flag. `d` covers `String` (type of loan), `int` (tenure) and `boolean` (POS swipe). `f` covers `double` for turnover and `int` for business occupation id. Java picks the overload by parameter type, so I have to match boxed `Integer` against primitive `int` and `double` exactly as the model declares them. If I slip, the call either resolves to a different setter or the method no longer matches the declaration. Getters return primitives where the model does, such as `f()` for tenure and `g()` for turnover, and boxed `Integer` for the two ids, which can be null.

A test should pin down the mapping, not just that the code compiles. For each pair, I set a distinct value through the short setter, then read it back through both the short getter and the named getter. That includes null for the `Integer` ids. It should also check that `c(boolean)` changes only the history flag and `d(boolean)` changes only the POS flag. The other proxies probably deserve the same round-trip check.